The web page's camera and file-chooser requests no longer fit how the bridge hands over messages. Message values parsed from the page's JSON can be null, such as a callback field sent as null, and the handlers for these two commands don't allow for that. Their upload calls also don't line up with the shared upload helper. Taking a picture or choosing a file from the page should keep working, including when a field is null.

Right now `handleWebkitMsgCameraPic` and `handleWebkitMsgChooseFile` take a `Map<String, Any>`. The bridge in the web view client is moving away from forcing `json!!` into that shape. It will instead cast the parsed JSON to a `Map<String,Any?>`, which is more honest because JSON values can be null. Every handler registered there therefore has to accept `Map<String, Any?>`, and these two must change to match. The bodies mostly need no changes. They read `msg["callback"] as? String`, and a null value comes back as a null callback. `jsCallback` already turns a null name into the literal "null" path rather than throwing.

Both upload calls pass the content type by name as `fileType`: "image" for the camera, and the chosen file's `mimeType` for the chooser. I'm switching that named argument to `mime` so it matches the upload helper's parameter. I still need to check that helper's signature, because a named-argument mismatch is a compile error. Other handlers in the dispatch table probably need the same signature change. A test should send each command with a null callback and confirm nothing crashes. It should also check that the uploaded content type is "image" for the camera path and the picked file's mime type for the chooser path.